The PopupMenuWrapper constructor marks its popupStyleRes parameter with @StyleResource. That is not the androidx style-resource annotation, so the class probably does not compile, and callers and lint get no check that a style resource is passed. The parameter should carry the standard style-resource annotation.

The five-argument PopupMenuWrapper constructor tags popupStyleAttr with @AttrRes, which is imported, and popupStyleRes with @StyleResource. The file imports NonNull, Nullable, RestrictTo and AttrRes from androidx.annotation, but nothing brings in a StyleResource type. That reference is probably unresolved. Even if something else defined it, lint would not treat it as the resource-type annotation. The androidx counterpart to @AttrRes is @StyleRes, so I switch to that and add its import next to the others.

The constructor body stays as it is, and so do the parameter order and the callers. No runtime behaviour changes. I still need to search the rest of the project for other uses of @StyleResource and fix them the same way. There is little to test directly. A successful compile is the main check, and a lint run should then flag any caller that passes a non-style resource as popupStyleRes.